The PDF converter builds against repackaged copies of iText and Flying Saucer that live under private package names (ib_itext, ib_renderer). It should build against the standard published libraries, so that their normal artifacts can be used and kept up to date like any other dependency.

Right now the converter imports DocumentException from ib_itext.text, and SharedContext, ITextFontResolver, ITextRenderer and FSEntityResolver from the ib_renderer packages. These appear to be bundled, renamed copies of iText 2.x and Flying Saucer. The upstream libraries expose the same classes under com.lowagie.text and org.xhtmlrenderer, so I only need to point the imports at those packages. The class names and the calls that use them stay as they are. I'm not writing an adapter layer, because the simple names match one-to-one and an extra layer would only hide the real dependency.

Other files change as well. Every remaining reference to ib_itext or ib_renderer in the project needs checking and switching over. The build descriptor must declare the upstream artifacts, and the bundled copies should be dropped. If both sets end up on the classpath, the renderer could load classes from either side and mix them. I still need to confirm that the upstream versions keep the same method signatures the converter calls, especially font registration through ITextFontResolver. A test should render a small XHTML document to PDF and check that valid PDF bytes come out, using fonts registered the same way as in production.